CartItemMapper's nested AttributesValue fragment is read through AttributesValueFragmentMapper, which doesn't fit the fragment type the VariantFragment.AttributesValue.Fragments wrapper expects. The mapper should build the attribute-value fragment directly, so that it compiles against the current generated fragment classes and parses responses correctly.

Today CartItemMapper reads the required __typename, then calls readFragment on VariantFragment.AttributesValue.Fragments.FIELDS[0] with AttributesValueFragmentMapper as the reader. It force-unwraps the result and wraps it in VariantFragment.AttributesValue.Fragments. The trouble is the reader: the wrapper probably now holds an AttributeValueFragment, and that fragment type can probably be built straight from a ResponseReader. AttributesValueFragmentMapper no longer lines up with that. CartItemReader and CategoryMapper handle the same attribute value by passing a lambda that calls AttributeValueFragment(it), so I'll do the same here instead of keeping or patching a separate mapper object.

The !! on __typename and on the fragment both stay. A missing value still throws NullPointerException and never yields a partial object. The FIELDS indices and the returned wrapper stay the same. Whether AttributesValueFragmentMapper has any other callers, or can be removed, still needs a look. A test should feed a reader containing an attribute-value fragment and check that the built AttributesValue has the right typename and fragment contents. It should also check that a null fragment throws.